The per-type transaction detail models built from the generic transaction detail response use field names that mislead. Several carry an "api" prefix for values that are, to their users, simply the payment type, top-up type or escrow status. The refund model's generic "remark" is really the pay-fee remark, except for traffic transactions. Transfer models expose a bare "remark". The salary model stores the transfer-in account and name under customer-account and customer-name labels. I want each field named for what it actually holds, so screens and callers stop misreading them.

The generic response class has a conversion function per transaction kind. Each builds a typed model (the ones for payment, refund, cancel, top-up, transfer, receive and salary, plus one more near the end that takes nullable values) by passing named arguments. Today those named arguments copy the response's own raw names. So the typed models expose apiPaymentType, apiTopUpType and apiEscrowStatus. The refund model has a remark. The transfer models have a remark. The salary model has customerAccount and customerName. The values behind those names are not always what the names say.

The refund case shows the problem most clearly. Its remark is filled with `if (isTraffic()) remark else payFeeRemark`, so for every non-traffic refund it actually holds the pay-fee remark. Anyone reading the refund model's remark would expect the generic remark. The salary case is worse: customerAccount on the salary model gets transferInAccount. Meanwhile the receive model has a customerAccount that really is the response's customerAccount. One name means two different things across sibling models. The "api" prefix is unclear at the model level. Inside the response it marks the raw wire value, but on the typed model it only adds noise for consumers.

I want to rename the fields on the typed models themselves and update every conversion function to pass the new names. The type fields become paymentType, topUpType and escrowStatus. The refund field becomes payFeeRemark, keeping the traffic fallback to remark unchanged. The transfer models use transferRemark. The salary model uses transferInAccount and transferInAccountName. I considered keeping the old properties and adding well-named getters alongside them. That leaves two names for one value and doesn't stop new code from reaching for the misleading one. Renaming at the source and letting named arguments drive the fixes is cleaner. The right-hand sides, the response's own apiPaymentType, remark, transferInAccount and so on, stay as they are.

Named arguments help here. Every constructor call that still uses an old name will fail to compile, so the model declarations and their call sites move together. The larger work sits outside this response class. The typed model classes need their properties renamed. Every screen, adapter, view model or formatter that reads them needs updating too. I still need to check whether any of these models are serialized by property name, for example Parcelable, saved state, JSON caching or analytics. If they are, the rename changes keys and may need explicit naming or a migration. I should also check whether the typed models convert the raw type values into enums under the new names, or just pass them through.

On edge cases, the refund mapping must keep choosing remark for traffic transactions and payFeeRemark otherwise. Only the destination name changes. The salary mapping must keep defaulting missing transfer-in account and name to empty strings. The transfer mappings feed the same response remark into transferRemark in both places they appear, and that should stay consistent. The non-null assertions on fields like tradeAmount and refundList are untouched.

Tests should pin the mapping per kind. For refunds, a traffic case must yield the generic remark in payFeeRemark and a non-traffic case must yield payFeeRemark. For salary, the transfer-in account and name must land in the matching fields, with empty strings when absent. For receive, customerAccount must still come from the response's customerAccount and escrowStatus from apiEscrowStatus. Payment, refund, cancel and receive should each carry the response's apiPaymentType through as paymentType.